The shared command-parsing helper on SDKCMDManager is misspelled "paseSDKCMD". Every SDK integration calls it, along with the test, so the typo spreads everywhere and makes the helper hard to find by name. Rename it to the correctly spelled parseSDKCMD, and keep every caller and its behaviour the same.

Right now FireBaseImpl calls SDKCMDManager.paseSDKCMD in three places: the initSDK receiver, the event-registration path that reads "vEvent", and the event-recording path that reads "mapParam" and "strEventName". The helper's doc says it never returns null, and that missing or malformed text gives an empty object. The callers rely on that and use optString and optJSONArray without null checks. The name is simply a typo. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing and the typo would stick around.

The rename has to reach every caller at once or the build breaks. That means SDKCMDManager itself, which also calls the helper internally, plus FacebookSdkImpl, GooglePlayGameServices, GooglePurchase, GoogleBillingWrapper, AppsFlyerImpl, AppMainUI and the existing test. One comment that names the helper should be updated too. Nothing about behaviour changes. The test should keep checking that bad text and null both give an empty object, now through the new name.